The permission-request workflow in the RBAC perm controller has no end-to-end coverage. A user who asks for a menu permission through a role should be told they may apply. Once they submit a request with the workflow started, it should be stored as waiting for audit. A second check should report that an approval is already pending, and the requested permissions should be readable back for that request. Without this coverage, regressions in the approval path go unnoticed.

The test class already has helpers. `menu` builds menu nodes under ROOT, and `json`, `grant`, `user`, `answer`, `post`, `call`, `callAs` and `value` drive the controller and query tables. Nothing exercises the apply-then-wait flow, so I am adding one test that walks through it as a real non-admin user. I create a module menu and a child menu, then save a role through `/je/rbac/role/doSave` with the tree fields it needs. I grant the role both menus, create a user, and log in through `/rbac/login/login` to get that user's token. Using `callAs` with the user's token rather than `call` matters. The pending-approval check is per user, so running it as admin would test the wrong thing.

The assertions fix the observable contract. Before the request, `doCheckUserPerm` returns "可以申请!". `doSaveRoleCheckPerm` with roleIds, permIds and startWf=1 returns an object carrying JE_SYS_PERMWF_ID. That row's SY_AUDFLAG is "WAIT". The check then returns "已有审批!". Finally, `loadUserDiyPerm` for the mainId returns exactly a JSON array with the single asked menu id. Names and codes are suffixed with `run` so repeated runs don't collide. I compare the exact strings, and probably the message texts need to match the controller's literals character for character.